Several playback-manager behaviours break in ways users notice. Calls made before the player service connects get replayed newest-first instead of in the order they were made. The "play a track list" entry point plays the list twice if the service isn't ready: once queued, once immediately. A background failure while loading a track's data source can take the app down. A first notification request that carries no notification blocks a later one that does. An error message posted with no exception crashes the handler instead of reaching listeners. All of these should behave predictably.

Before the service connects, work is deferred by calling taskQueue.push, which puts the task at the head of the deque. The drain loop in the connection callback calls pop, which also takes from the head, so deferred tasks run last-in-first-out. Someone who sets a list and then seeks gets the seek applied first. The fix is to keep push and drain with removeLast. That gives call order without touching any of the other places that enqueue. The comment beside the enqueue has to be rewritten to say the queue now runs in call order.

The track-list entry point has a missing return. When the service isn't connected, it pushes a Runnable that calls playTracks and then falls through to call playTracks directly as well. Returning right after the push makes the deferred call the only one.

The data-source load runs in GlobalScope.launch(Dispatchers.IO) with no handler. An exception thrown there goes to the thread's default uncaught handler, which on Android probably kills the process. Adding a CoroutineExceptionHandler that prints the stack trace keeps the failure visible without crashing. I'm not restructuring the coroutine into a managed scope here, because that would be a larger lifecycle change.

The notification guard returns early whenever notificationShown is set. So if the first call comes with a null notification, every later call is ignored, including the one that actually carries the notification. I'll relax it so it only returns when the new call has no notification, or when one is already pending. A call that brings the first real notification then still stores the id and notification. Where notificationShown gets set is still worth a look, to confirm this doesn't cause repeated sends.

In the handler, the branch labelled msgPlaylistChange casts msg.obj to a non-null KsPlayerException. The comment says onError may post null, so the cast throws before dispatch. Casting to the nullable type lets null through to dispatchPlayError. That function and the listeners behind it still need a look to confirm they accept a null exception.

Tests should check several things: that two calls made before connection run in call order after connecting; that the list entry point plays exactly once whether or not the service is connected; that a throwing data-source load doesn't crash; that a null-then-real notification sequence stores the real one; and that a null error message reaches listeners.